On the real-name verification screen, a user can pick the ID card back photo while the front photo is still uploading. When that happens, the saved verification does not keep two separate photos: the front and back come out the same. Both photos should be kept apart no matter how fast the user picks them. This matters because a verification with one image stored twice is of no use to whoever reviews it.

The current test helper `choosePhoto` clicks the image view, feeds a file back through the picker result, and then calls `Network.settle()` before returning. Every existing test therefore finishes one upload before the next photo is chosen. That hides a race: `RealNameActivity` probably tracks which side is being uploaded through shared state that is read when the upload completes. So a second pick made before the first upload finishes redirects or overwrites the first result. I still need to look at how `RealNameActivity` maps each upload result to `img_font` or `img_back`. The fix should tie each result to the side it was picked for, not to whichever side was picked last.

For the test, I split the helper. A new `pickPhoto` does the click and the picker result without settling. `choosePhoto` becomes `pickPhoto` followed by `Network.settle()`, so the existing tests behave as before. In `pickPhoto` I call `performClick()` on the view directly rather than going through the shared `click` helper, so the bare pick is all that happens there. The new test logs in as 13800000002 and fills in name, ID number and phone. It then picks the front and back photos one after the other with no settle in between, settles once, and submits. It expects the "认证成功" toast, and expects the stored `authentications` record for userId 2 to have different `idCardFront` and `idCardBack` values. That pins down that both uploads survive and the two sides do not end up with the same value.